Saving a new take-up in TakeUpCreateActivity broadcasts a "modified event" change instead of a "created event" one. Listeners therefore treat a brand-new entry as an edit of an existing one. The save should announce a creation. The selected day's time zone should be seeded as the local zone, not as a selected zone.

When the save call returns, the activity puts the returned ID on the takeup, caches it through EventCacheManager.putEvent, and then posts CalendarEventChangeCode.modifyEvent. This screen only creates takeups, so the code is wrong. Subscribers that handle create and modify differently will miss or mishandle the new item. The same mistake sits in EventCreatePresenter's save path, which also posts modifyEvent. Both should use createEvent with the account address and the event. I keep the ordering: the event is cached first and then the notice goes out, so a listener that reads the cache finds it.

The time selector built from selectedDay calls setSelectedZone with LocaleConfig.getTimeZone(). EventCreateActivity builds its zone display the same way. I switch both to setLocalZone. The locale zone describes where the user is, not a choice they made. I should check what the zone builder does with a local zone versus a selected one, and whether getDisplayZone() still returns what event creation expects.

A test should save a new takeup and assert that a create-type change code goes out for the new ID, and that no modify code is posted.